In the payments list, deleting a payment leaves the row that slides into its place drawn against its old upper neighbour, so anything that depends on the row above goes stale. Each adapter instance also starts its own scheduler thread that is never released.

Today remove simply calls _payments.remove(p). Only the removed row is dispatched, so the row that moves up into its position is never rebound. Rows probably render differently depending on the item above them, and add already accounts for this. The fix is to mirror add. I take indexOf(p) before removing. If the removal succeeds and that index is still within the list, I call updateItemAt(idx, get(idx)) so the new occupant of the slot is rebound. If p was absent, remove returns false and nothing else happens. If p was the last row, idx equals the new size and there is no successor to refresh.

Separately, _scheduler is created per adapter instance and never shut down, so recreated adapters probably pile up idle threads. I make it static so every instance shares one thread, as I'm also doing in EventsRecyclerViewAdapter. I still need to check that no code shuts that scheduler down per instance. A test should remove a middle payment and confirm the following row is rebound, then remove the last payment and a payment that is not in the list.